Cancelling a download is unreliable. A CANCEL request that carries no extras can fail while the cancelled or error broadcast is being built, so the running download is not reported as cancelled. A cancel that arrives just before the transfer begins can also be missed, and the worker thread may never see a cancel set from another thread. Separately, when the target path is a folder, the file name is guessed from the folder path rather than the URL, so the download gets the wrong name or is refused. Cancels should always stop the transfer, and folder downloads should be named after the URL.

Cancellation crosses threads. The request arrives through onStartCommand, while the transfer runs in onHandleIntent on the worker, and ProgressListener.cancelled is a plain boolean. Nothing forces the worker to see the write, so I make it volatile. A second gap is timing. The listener is created only just before DownloadEngine.download, so a cancel recorded on the service's own cancelled flag before that moment never reaches the listener. I seed the new listener from that flag so an early cancel still stops the transfer. That seems better than trying to keep two flags in step afterwards.

The broadcast helpers copy extras with putExtras(intent.getExtras()). A CANCEL intent built with only an action and a component has no extras, and getExtras() then returns null. Passing a null Bundle to putExtras is probably what breaks the cancelled and error broadcasts. Calling putExtras(intent) instead copies from the Intent itself, which probably copes with a missing bundle. I change it in both the cancelled and error senders, since either can be handed such an intent.

For a folder target, download calls URLUtil.guessFileName on filePath. It should name the file from url, because the folder path says nothing about the remote file. The javadoc needs to say so, and it should note that the exception is thrown when the URL yields no name.

Tests should cover a few cases. A CANCEL with no extras, sent through onStartCommand while a slow download runs, should leave the item CANCELLED with no file left behind. Cancelling a queued download should leave the running one DOWNLOADED and report no error. A request whose target is an existing folder should produce a file in that folder named after the URL.